The wrapper methods that forward COM calls use parameter names that don't match the interfaces they implement. For example, the GUID argument of `interfaceSupportsErrorInfo` is called `guid` here, while the interface names it `riid`. The names should match the interface contracts so that IDE hints and generated docs read consistently across classes.

In User, `interfaceSupportsErrorInfo` takes a `GUID guid`. It lazily builds `supportErrorInfoProxy` when it is null, rethrows creation failures through `passThrough`, and then forwards the argument. The behaviour is fine. Only the name differs from the `riid` that the ISupportErrorInfo contract uses. The same mismatch probably exists in every wrapper that implements the interface, and JPIPServer, ArcInfoItem, FeatureClassDescriptor and others get the same treatment. Other forwarding methods also get their interface's names, such as `riid` in `findConnectionPoint` and `globalID` in `setGlobalID`.

I'm renaming the parameter and its single forwarded use. I'm not restructuring the lazy proxy setup or the exception wrapping. Java parameter names aren't part of the method signature, so callers and overriding stay unaffected. Where a Javadoc `@param` exists, it has to be renamed too. There's no behaviour to test beyond compiling, and existing tests of error-info forwarding should keep passing unchanged.